The update-dialog confirm path and the code that builds the update action depend on a class called `j_2` whose fields are `b` and `c`. Nobody can tell what it carries. It should have a descriptive name and named fields, with the same behavior, so the flow can be followed and maintained.

Right now `onConfirmClick` casts `this.argument` to `j_2`. It then reads `updateTask.b` as the `UpdateChecker` and `updateTask.c` as the `Activity`, and uses both for the cached-value and no-space check. `UpdateResultTask` constructs the same object as `new j_2(checker, forceUpdate, activity)`. The class is a holder for an update request: a checker, a force flag and an activity. Its name and single-letter fields hide that, so only the casts to `UpdateChecker` and `Activity` show what is stored.

I'm renaming it to `UpdateRequest`, with fields `checker` and `activity`. I'm keeping the constructor's argument order so `UpdateResultTask` only needs its import and type updated. The field for `forceUpdate` probably deserves a name too, but first I need to check how it is currently named and where it is read. The class definition and any other users of `j_2` also have to change. Behavior must not change: a null update task still does nothing, and the dialog stays open. A test should confirm that a confirm click with a cached value and no free space still dismisses the dialog without starting a download.